Image downloads in Loader never close the HTTP input stream or disconnect the connection. Each fetch, successful or failed, leaves resources open, which can exhaust sockets or file handles and keep response caching from working well. Every fetch should release its resources when it finishes.

Right now getBitmap opens an HttpURLConnection with caching on, takes its input stream, and decodes a bitmap from it. The connection and stream are locals inside the try block, and nothing closes them. On success they are simply dropped. On failure the catch clears the cache if the error is an OutOfMemoryError and rethrows, still leaving everything open. With many images loading, this probably piles up open sockets, and the response cache may not commit entries whose streams are never closed.

I'll move both variables above the try, initialized to null, and add a finally block. It closes the stream if one was obtained, then disconnects the connection if one was opened. The null checks cover failures before either exists, such as a bad URL or an openConnection error. A close failure is logged and swallowed so it cannot mask the original throwable or a good result, which needs an IOException import. The catch-and-rethrow stays as it is. A test should check that the stream is closed and disconnect is called on both a normal decode and a thrown error.